When locking or unlocking an applet fails at worker creation, the error result is posted to the handler and delivered to the connection listener. If that listener has been cleared by then, this crashes. The failure should be dropped quietly, with no crash.

In the lock and unlock request paths of Applet, a failed worker creation builds a SEMResultData for MGR_APPLET_REQUEST_LOCK_APPLET or MGR_APPLET_REQUEST_UNLOCK_APPLET. It then posts a Runnable to m_oHandler, and that Runnable calls m_onSEManagerConnection.onResultAPI. The Runnable runs later on the handler's thread. The field is read at that moment, not when the request was made, so if the listener is released or set to null in between (for example during teardown), the call throws a NullPointerException. The fix is a null check on m_onSEManagerConnection inside each Runnable, right before the call.

I could capture the listener in a final local before posting. But that would deliver the result to a listener that has already gone away, which is probably not wanted. Other posted callbacks in this class may have the same pattern and still need a look. A test should clear the listener after a failed lock or unlock request, run the handler, and check that nothing throws.